Logging out through the login service always requires a result callback, even from callers that only want the user logged out and do not care whether it worked. Those callers should be able to log out without supplying one, while existing callers keep getting true on success and false on failure.

Today `logout` in `LoginService` takes a non-null `(Boolean) -> Unit`. It calls it with false in the error handler of `CoroutineLaunchers.launchUIWithResult`, before showing any message, and with true after `UserInfoHolder.logout()` in the success block. A caller with nothing to do afterwards still has to pass an empty lambda. I could put a default of an empty lambda on the interface instead, since an override cannot declare its own default. But a nullable function type lets any caller pass null directly, and each call site stays simple. So the parameter becomes `((Boolean) -> Unit)?`, and both call sites use `?.invoke`.

`ILoginService` has to declare the same nullable signature, or the override will not compile. Other implementations and the existing callers probably need a look too. A test should cover both cases. With null, the success path still clears the user through `UserInfoHolder.logout()` and the error path still shows its message, without crashing. With a callback, it receives exactly true or false.